The anonymous WebBrowserListener inside WinUnixWebBrowser names every callback parameter `arg0`. That is a placeholder name, and it tells a reader nothing about what the argument is. It also looks different from the listener code elsewhere in the project. `locationChanged` is the one callback that actually reads its event, to forward the new resource location to the client, and there `arg0.getNewResourceLocation()` is harder to read than it has to be. I'd like the event parameters to have a short, conventional name. Behaviour must not change at all, so that future edits to these callbacks are easier to follow.

Right now `internalBrowserListener` implements every WebBrowserListener callback with a parameter called `arg0`. The callbacks are `commandReceived`, `loadingProgressChanged`, `locationChangeCanceled`, `locationChanged`, `locationChanging`, `statusChanged`, `titleChanged`, `windowClosing`, `windowOpening` and `windowWillOpen`. Most of them never touch the argument. `loadingProgressChanged`, `statusChanged` and `titleChanged` ask `webBrowser` directly for the progress, status text or page title. `locationChanged` is the only one that uses the event: it calls `getNewResourceLocation()` and wraps the result in a `BrowserMessageInfo` with `BrowserMessage.URL`.

Names like `arg0` are what you get when method stubs are generated and nobody renames the parameters afterwards. The fix is a pure rename. I'll use `e`, the usual Java name for an event parameter. I considered descriptive names per type, such as `navigationEvent`, but that is more than this needs. A single short name across all ten callbacks keeps the listener uniform, and since the bodies are short, `e` stays unambiguous. It's also worth a quick look at whether other listeners in the project already use `e`, so they match.

I need to make sure the new name doesn't shadow anything. Inside the anonymous class, `webBrowser` and `WinUnixWebBrowser.this` are the outer references the bodies rely on, and neither clashes with `e`. I should check the `statusChanged` body, which parses the status text against `MESSAGEPREFIX`, for any local variable or catch clause already named `e`. A `catch (Exception e)` there would fail to compile. The `@Override` annotations stay in place, so the signatures still match the interface. Parameter names are not part of a method signature, so nothing that calls these methods is affected.

The behaviour is identical, so no new test is needed. The existing behaviour worth pinning down is that a location change still sends a `BrowserMessage.URL` message carrying the new resource location. Likewise, title and progress changes should still reach the client through `sendBrowserMessageToClient`. If a test already exercises that, running it after the rename, along with a clean compile, is enough.